The query API is moving away from its own per-type list classes, such as the nested List types on QueryConstraint, QueryOutputDescriptor, Expression and QueryResultValue, and toward standard Java collections. The tester-mapping business-object implementation still declares, builds and returns those nested list types throughout. That leaves it out of step with the updated API and with the other business-object classes being converted alongside it. This class should use standard generic lists everywhere those types appear, including in its public static helpers. Query results, key ordering and audit version lookups must behave exactly as before.

Today this class uses the query library's nested list types wherever it gathers query parts. The key lookups build a QueryConstraint.List, either empty or taken from selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime), and then add an equality on testerMappingRk. getOutputDescriptors returns a QueryOutputDescriptor.List of the column mappings. getKeyReferences and getKeyValues each return an Expression.List, holding the optional pointer-tag literal followed by the TESTER_MAPPING_RK column or value. The audit lookup passes a QueryResultValue.List and a QueryConstraint.List straight into AggregateValueQuery, and later a second QueryConstraint.List into TesterMappingQuery.

The reason for the change is that the library is moving to plain java.util.List parameters and return types, so the nested wrappers no longer fit. The sibling implementations for validation stage rules, KRI observations and units of measure are being converted the same way. In all of them the pattern is the same: declare the variable as java.util.List<T> and construct it as java.util.ArrayList<T>. I'll follow that pattern exactly so the generated classes stay uniform.

I'll write the types fully qualified instead of adding an import. That matches the sibling classes and keeps the edit local. It also avoids any clash with another List name that may already be imported in this file or in others like it.

The varargs call sites need care. The old code called constructors like new QueryConstraint.List(a, b) with the elements inline. The closest standard form is Arrays.asList, but that list is fixed-size, and a query or strategy may append constraints to what it receives. I can't rule that out without checking. So I'll wrap it in a new ArrayList, which gives each call site a mutable list holding the same elements in the same order. The AggregateValueQuery call gets this treatment for both its result-value list and its constraint list, and so does the versioned TesterMappingQuery call.

The point-in-time lookup relies on the list returned by getVersionConstraintsAsQueryConstraintList being mutable, because it calls add on it right away. That method's return type has to become java.util.List<QueryConstraint> on the query-variable side. I still need to confirm it returns a growable list and not an unmodifiable view. I also need to check that the constructors of TesterMappingQuery and AggregateValueQuery now accept java.util.List. getOutputDescriptors, getKeyReferences and getKeyValues are public, so anything that calls them or assigns their results to the old nested types, including framework code that drives joins and key matching, has to be updated too. Those are compile-time failures, so a full build will find them. The untyped java.util.Map returned by strategy.auditQuery is outside this conversion, and I'll leave it alone.

For tests, the main check is that the project compiles with the nested list types gone. Beyond that, a test should confirm that getKeyReferences and getKeyValues still line up position by position, with and without the tag, since the comment above them depends on that ordering. It should also confirm that getOutputDescriptors yields the same property-to-column pairs in the same order. The key lookups at current time and at a point in time should return the same object as before. The audit path should still find the maximum recordVersionNumber and load exactly one row for that version.